Setting a config key to a value equal to the one already stored, but held in a different object, is still reported as a change. Also, if saving the config fails partway, the output file stays open. Both should behave correctly: equal values count as unchanged, and failed saves release the file.

The setter fetches the old value and returns false only when oldValue == object. That is an identity check. An equal string, a boxed number or any value type built fresh fails it, so the setter reports a change that did not happen. I'll compare with object.equals(oldValue) instead. Calling equals on object rather than on oldValue handles a missing key, where oldValue is null. A null object would throw there. Since a Hashtable rejects null values, it probably fails on the later put anyway, but the earlier NullPointerException handling still needs a look.

In writeToFile, the FileOutputStream is opened inline in the ObjectOutputStream constructor. If that constructor or writeObject throws, for example on a non-serializable value, nothing closes the file. I'll hold the FileOutputStream in its own variable and close it in a finally block. The second close after oos.close() is harmless. Tests should check that an equal but distinct value makes the setter return false. They should also check that a write failing with NotSerializableException leaves the file closed.